Retrieval breaks when the level-4 database has a gap in its row ids, which happens when a row has been deleted. The search walks every id from 1 up to the size, meets one with no row, and fails instead of returning candidates. Missing ids should simply be passed over, and the remaining diagrams should still be ranked and shown as usual.

RetrievalPanel opens parent.dbFiles[3] and loops i from 1 to db.getSize(). For each i it hands db.getData(i) straight to LoaderString.load. Once a row is deleted, getSize no longer matches the set of ids that exist, and getData returns null for the hole. Loading null probably throws, so the whole retrieval aborts. Rather than reworking the loop to iterate over the rows actually present, I skip any id whose data is null. That is the smallest change, and it keeps index and prev tied to the real row ids. getPrev for a missing id gives -1, so nothing else should read it.

The test in RetrievalTest builds a copy of the level-4 database with row 2 removed, using the without helper in GuiTestBase. It first checks that getData(2) is null, getPrev(2) is -1 and getPrev(5) is still 3. It then swaps dbFiles[3] to the copy, draws row 5 and retrieves. No candidate should have index 2, and the first candidate should be 5. The original path is restored in a finally block so other tests are not affected.